The UPnP device discovery chain in DeviceMgrModel calls the reactive library through short, meaningless names such as e, n, i, j and m, and through types like i.i.d_2. No one can tell which operator or scheduler each call means. Other files are moving to the real library names, and this chain should do the same without changing what discovery does.

Today the discovery pipeline built from c.c.a.b_2(wifiIp).g() runs a filter-style callback that logs each found device and returns a Boolean. It then sets the work scheduler and the delivery scheduler, turns a Throwable into a null device, and subscribes an action that returns early when the device is null. From the callback shapes and the scheduler holders, these calls read as RxJava's filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe, taking Func1 and Action1. I map each one to its rx.* name. The other files do the same with Schedulers, universal-image-loader and pinyin4j. I leave the order of operators, the callback bodies and the null-on-error contract alone. The subscriber still depends on that contract, so an error still reaches it as null and it returns early.

The c.c.a classes stay as they are. The main risk is picking the wrong operator. I need to confirm that n really was the subscribe-on scheduler and i the observe-on scheduler. Swapping them would move discovery onto the main thread. A test should pin down the outcome: a failing discovery call reaches the subscriber as null on the main thread, and a found device passes the filter.